The navigation menu's product-list launcher and the deep-link dispatcher parse destination query strings through the app-level UI helper class. The module code should rely on the shared core-module utility for query parsing, dropping its dependency on the app's helper while keeping the same navigation behaviour.

Right now NavigationMenuClickHandlerBB2.launchProductList takes the destination slug, hands it to UIUtil.getQueryParams, and passes the resulting NameValuePair list, along with the context path, title and destination type, to the overloaded launchProductList. This file lives with the torsalix module classes but imports com.bralefen.app.utils.UIUtil. That pulls an app-package helper into code that otherwise depends only on torsalix module packages. BBUtilsBB2 in bb2coreModule's common package is already the shared utility class, and the deep-link dispatcher is moving to BBUtilsBB2.getQueryParams as well. So I call that here and drop the UIUtil import, rather than keeping a second parser on the app side.

I still need to check that BBUtilsBB2.getQueryParams returns ArrayList<NameValuePair> and behaves like the old helper on slugs with no query, empty values, or encoded characters. Other UIUtil callers also need a look. A test should feed a typical slug to both the menu path and the deep-link path and assert that they produce identical parameter lists.